In the dividend calendar presenter, both loops that build history table cells wrap each cell in an `if (date != null)` check. That check can never fail, because `date` already defaults to an empty string. The compiler flags it, and readers may think some cells are skipped. The redundant condition should go, with the rendered table unchanged.

In `DividendPresenter`, both branches loop over `detailInfo.values`. Each takes `value[index].getValueByType() ?: ""`, and the comment above says null cells are padded with an empty string. The result is a non-null String, so `if (date != null)` is always true and a `HistoryTabInfo` is always added. One branch uses 12f and `R.color.font_3`, the other 14f and `R.color.font_1`, both at `dpToPx(112)`. The guard is dead code. It also hints that null cells might be dropped, and dropping one would misalign columns, which the padding exists to prevent.

I'm removing the guard and calling `data.add` directly, so behaviour stays the same. I'm not going the other way, where `?: ""` is dropped and the null check kept. That would skip null cells, break the padding the comment promises and shift later columns. The edge case is a null value: it must still produce an empty-string cell. A test should check that the number of cells equals the number of `detailInfo.values` in both branches, including when some values are null.